The register test assumes the newly registered user always gets user_id "3". That breaks whenever the seeded fixture data or the way IDs are assigned changes. The test should confirm the stored user_id matches whatever ID the server actually gave the new user, not a fixed value.

Right now, after clicking btn_1 and waiting for the register activity to finish, the test checks that MyHomeActivity was started. It then asserts that prefs hold "3" under user_id, and separately that the server store has a users record with tel 13800000009. The "3" is a magic number tied to how many users the fake server's store happens to contain and how it assigns IDs. The test is brittle, and it never actually links the saved preference to the record that was created.

I'll look up the user by tel in server.getStore() and read its "uid" as a string. I'll then assert that prefs' user_id equals that value, which covers both the existence check and the ID check. If the record is missing, find probably returns null and the test fails with an NPE rather than a clean assertion. That still counts as a failure. With assertNotNull gone, its static import has to go too.